The thrown-enemy state no longer builds against the current collision and state-manager APIs. It still uses the old layer-setting call on the enemy's collision object and an old field name for the state manager. The rest of the enemy code is being moved onto the renamed APIs, so this state must follow. It should behave exactly as before. It sits on the player layer while thrown, returns to the enemy layer when it settles or exits, and moves to the same follow-up states.

Today EnemyStateThrown puts the enemy on "playerLayer" in its enter method and goes back to "enemyLayer" in onExit. It also goes back to "enemyLayer" in the landing branch once targetSpeed is at or below 10. All three calls use collision.setLayer. The transition check reads manager.getStateForTransition and picks 13 when currentHP is above 0 and 11 otherwise. It only does this once the enemy is on the ground, velocity.posY is at least 0, velocity.posX is 0, and hurtLandFinished is set. Elsewhere the layer setter is now setLayerName: snail, scorpion, penguin and the player pet manager's former setCollisionLayer call all switch to it. The state manager is reached through stateManager, as in the mummy. This class is one of the files that still uses the old names.

I will rename the five call sites and change nothing else. The layer strings, the transition ids 13 and 11, the bounce and VFX logic, and the comment that onExit always restores enemyLayer all stay as they are. It is probably worth checking that stateManager is the inherited field from EnemyStateMoveAbstract or its base, and not a local. Other states that still use manager or setLayer need a look too. A test should confirm that the layer is "playerLayer" right after entering and "enemyLayer" after onExit. It should also confirm that a grounded, stopped enemy with a finished hurt-land transitions to state 13 when alive and 11 when its HP is at or below 0.